On phones whose screen proportions differ from the design mockup, vertical sizes look wrong across the app: headers, list rows, search bars and the doctor list's avatars are sized from the screen width, so they come out too tall or too short for the actual screen height. Vertical dimensions should follow the screen height, and the doctor avatars should keep their proportions, so layouts match the design on any aspect ratio.

In DoctorActivity every pixel height is computed with DimenUtil.scaleWidth: the header strip at 120, each doctor row at 230, and the avatar at 200 high by 135 wide. Heights that track screen width only look right when the device has the same aspect ratio as the design. On a taller or shorter screen, rows and headers drift away from the intended share of the height. The same pattern runs through the shared header code (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity) and through screens such as FeeSearchActivity, SearchListActivity, LifeFragment and TrafficFragment. A fix in DoctorActivity alone would leave its header, inherited from InitHeaderActivity, still width-based, so I'm making the same switch to DimenUtil.scaleHeight everywhere a height is set. I still need to confirm that scaleHeight scales against screen height the same way scaleWidth scales against width. Text sizes stay on scaleDensity.

The avatar is the one place where a width is involved. If I scale its width by screen width and its height by screen height, the photo stretches whenever the aspect ratio differs from the design. So I'm scaling both sides of the avatar with scaleHeight, which keeps the 135:200 ratio. A test should check two things on a device with a non-design aspect ratio: row and header heights scale with screen height, and the avatar keeps its proportions.